The sensor setting screens pick their rows by comparing a sensor's type against the bare strings "34" and "86". Those literals are repeated in more than one activity and say nothing about what they stand for. Nearby screens also pass magic numbers as the KEY_TYPE extra. The type checks should read as the sensor kinds they stand for, with the same behaviour as today, so the code is easier to follow and harder to get wrong.

In DeviceSensorSettingActivity, when the sensor bean has at least one item, the first item's type decides the rows. Type "34" gets neither sensitivity nor threshold rows, and type "86" gets a sensitivity row built from the item's uuid and the sensitivity_title string. DeviceSensorAlarmManageActivity repeats the same two literals: both types get one alarm switch row and one entry row, while every other type gets low and high pairs. The numbers mean smoke and flame sensors, but nothing in the code says so, and a typo in either copy would fail without any error.

I'll use named constants from a shared SensorConstants class in the sensor package, SensorType_Smoke and SensorType_Flame. Both activities import that class, so neither one owns the values. The comparisons keep the constant-first equals form, so a null type still just falls through as it does now. The constants must hold exactly "34" and "86", or sensors will silently get the wrong rows.

The same cleanup covers the KEY_TYPE extras. They should use DeviceSensorActivity.From_Alarm_Setting and VehicleBlackWhitelistActivity.modelType_Black, and those must probably keep their current values of 1. A test should check that smoke gets no rows, flame gets only the sensitivity row, and the alarm-manage row counts are unchanged.